If a user leaves the payment QR code screen before the server sends back the code, the late reply still sets the image and starts polling for the order's payment status. A later payment can then bring up the success popup on a screen that is already closed. Once the screen is gone, a late reply should do nothing.

In onResponse, when the code is "100", the handler decodes "content" into a bitmap with ImageUtil.stringtoBitmap, puts it into ivQRcodePayImg, and then starts a thread that polls the server for the order's payment status. Nothing checks whether the activity is still alive. A reply that arrives after destroy still reaches the view and starts polling. Once that poll sees the order as paid, it can show the success popup on a dead activity.

The smallest fix is to narrow the success branch to `else if (!isDestroyed())`. Then neither the image nor the polling thread gets going after destroy. The error branch, which only shows a toast, stays as it is. I am not trying to cancel the request itself, because that would mean touching the HTTP layer. The test should create, start and resume the activity, destroy it before the reply arrives, then let a payment happen. It should check that no popup title appears.